The camera view classes compare mode_view against bare numbers such as 3 and 4. That makes it hard to tell which screen (full view, camera list) a branch is for, and easy to use the wrong value. Mode checks should name the view mode they mean.

In CameraImageViewGKB, play() picks the list-camera thread when mode_view equals 4 and otherwise sets tried_jpeg and uses the JPEG path. The stop path turns off save and record only when mode_view equals 3. The same literals appear in the Mjpeg, TenvisTH661, FFmpeg and base CameraImageView classes, and 5 and 6 are used too. The meaning of each number lives only in comments, and those comments are not always near the check.

I plan to refer to CameraFactory's named mode constants: TYPE_MODE_IN_LIST for 4 and TYPE_MODE_FULL for 3. I will do this in every view class at once so no raw literal is left to drift. The existing comments still mention "mode 3" and "mode 4" by number, so I need to keep their numbers matching the constants' values. This is a pure rename, so behaviour must not change. A test should check that each mode still chooses the same thread and frame size, and still gets the same save and record messages.